The IADDKonasha interface misdescribes two methods. The updateTagsSelected comment and parameter names say black and gray counts are passed, but callers pass a tag kind and -1. The setExtraData names don't match the lists passed. Implementers get misled, so the declarations should say what actually flows through them.

Right now updateTagsSelected is declared as taking data, blacksize and graysize, and its Javadoc says those ints are counts sent along with the tag list. But the second argument is really the kind of tag list, 14 or 15, and the third is always -1 as uniqueID. setExtraData names its lists qaels, underCategories and selectedItems, while what comes in is probably a categories list, a hosaid list and a sources list. I'll rename the parameters to tagsSelected, uid, uniqueID and categoriesList, hosaidList, sourcesList, and rewrite the comment so it states the 14/15 and -1 meaning.

This changes only names and the comment. Types and parameter order stay the same, so implementers and callers still compile and nothing runs differently. That means no behavior test is needed. I'll still check that the implementing classes use matching parameter names, so the confusion doesn't stay in their method bodies.